RemoteConfig's fetchValue takes its value converter as an unclearly named single-method interface, called through a method named e. Converters should use Guava's standard Function type instead. Then callers can pass ordinary method references and lambdas, and the API stays readable.

Today fetchValue(key, defaultValue, convert) takes a converter of type e.f.c.a.c_2<n_2, T> and calls convert.e(firebaseValue). It does this only when the key counts as found. When firebaseValue.b is 0, it returns the default instead. Other code in the project is moving that same c_2 type over to com.google.common.base.Function, for example MoveExtraValidator. So this signature has to follow, or the two will stop matching. I'll change the parameter type to Function<n_2, T> and call apply. I'll leave the not-found check, the try block and the debug logging alone.

I'll keep the fully qualified Guava name in the signature rather than adding an import. A short name Function might be ambiguous in this file, and this still needs a look. Callers such as the toLong method reference probably still fit, but they need checking after the change. A test should pin two things. A found key returns the converted value. A key with b equal to 0 returns the default without calling the converter.